The comparator that orders grid items by their position in the key-index lookup names its parameters `o` and `o1`. Across four modes, two of which pass the arguments in swapped order, those names make it hard to tell which order each mode produces or to spot a swapped argument. The parameters should read clearly, the same way the neighbouring comparators and lambdas are being cleaned up, and behaviour must not change.

`IndexComparator.compare` reads `mode` and `lookup` into locals and switches on the mode. Mode 0 casts both arguments to `MeasuredGridItem` and compares their lookup indices through `ComposeUiComponents.compareNullable` in argument order. Mode 1 does the same with the arguments swapped, giving descending order. Mode 2 casts to `StaggeredItem` in ascending order, and the default case is the swapped `StaggeredItem` form. The sort direction depends entirely on which argument is passed first, and with `o` and `o1` you have to count characters to check it. Renaming to `first` and `second` makes ascending versus descending readable at a glance. It also matches the rename in `ItemComparator` and the other lambdas in this pass. I am keeping the four cases and their casts as they are rather than merging them, because that would touch behaviour, and this is only a rename.

The risk is transposing an argument while rewriting the eight lookup calls. Afterwards I should confirm that modes 0 and 2 pass `first` then `second`, and modes 1 and default pass `second` then `first`. A test should sort a small list under each mode and check ascending order for 0 and 2 and descending for 1 and 3. It should also cover a key whose lookup index is null, so the `compareNullable` handling stays the same.